The Java sources carry a lot of lint noise: every findViewById call is wrapped in an explicit cast to the view type it is assigned to, a parseInt result is cast to int, and the history rendering in MainActivity uses a raw ArrayList and then casts it again. These casts and raw types clutter the code and produce redundant-cast and raw-type warnings. The sources should read cleanly and compile with fewer warnings, with no change in how any screen behaves.

The activities (MainActivity, HistoryActivity, OActivity) all cast findViewById results, for example (ImageButton) in initImageButton, (WebView) for wvDisplay, and (TextView) in updateSettings. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant and I can drop them. The type check does not disappear: the compiler still inserts a checked cast at the assignment. So setButtonOnClickListener still throws if the id is not a Button, as its comment says, and the null checks in setEditText, getEditText and the adView lookup keep their meaning. Likewise (int) on Integer.parseInt in SettingActivity does nothing, because parseInt already returns int. The NumberFormatException path there stays as it is.

In the history HTML builder, arrString is a raw ArrayList taken from maHistory.get(index) and is cast to ArrayList<String> only when it is passed to formatInput. I'd rather give the local variable the parameterized type and cast once, when reading from maHistory, so the call site needs no cast. That is still an unchecked cast. Fixing it properly means typing maHistory's elements, and I still need to look at how maHistory is declared and filled before going that far. A test only has to pin down that nothing changes: the project builds, buttons wire up, and the history table renders and responds to fc.s(index) as before.